On the inventory update screen, tapping "Empezar/Continuar" or "Ver avance" makes the whole screen stop responding until the server answers. On a slow connection the app looks frozen and can trigger "app not responding". Both buttons should wait for the server without blocking the screen. They should then open the capture screen or show the progress, dialog or toast exactly as they do today. A late progress answer must not overwrite the list if the user has picked another espacio or left the screen. If the start request fails, the user should still see the error toast.

Both click handlers in this fragment call the request task's execute().get() directly in the click listener. get() blocks until the answer arrives, and the listener runs on the main thread, so the UI freezes for the whole round trip. On the start button, the JSON is read and ContinuousCaptureActivity is launched with the "Objeto", login, idEspacio, name and password extras. On "Ver avance", the goods array in "objeto" is parsed, or "objetoExtra" is used to choose between the "Sin registros" dialog and the "No existen registros" toast, and the button text is updated. All of that currently happens after the block.

The smallest fix that keeps the current structure is to move the wait and the parsing onto a plain worker thread, then hop back with runOnUiThread for anything that touches views, toasts, dialogs or startActivity. I could rewrite the request tasks to use callbacks instead of get(). That would spread into the connection classes and other callers, though. Wrapping the existing get() in a thread keeps the parsing logic identical, including the odd loop that reads the same keys repeatedly and the string comparison against "true". This change only needs to stop the blocking, not alter those rules.

Inside the thread I can't rely on getActivity() or getContext() being non-null. So I use an Activity reference taken on the UI thread before the thread starts, and I need to check that one is in scope at that point. The start handler keeps its getActivity() null check inside the posted runnable, which still logs "Activity no encontrada" as before. The error path for the start request now posts its toast "No fue posible iniciar el registro" through the same activity instead of showing it from the background thread.

For "Ver avance" there are two more hazards. First, the old code appended parsed goods straight into the listaBienes field. Doing that from a worker thread would mutate adapter data off the main thread. So I build a local list on the worker and assign it to listaBienes only inside the UI runnable. A side effect is that a repeat tap replaces the list instead of adding to it. Second, the answer can arrive after the user has changed the espacio spinner or the fragment has been detached. I capture escanear[2] when the request starts and, on the UI thread, drop the result unless isAdded() is true and escanear[2] still matches. The objeto and mensaje strings are copied into finals so the lambda can read them. The exceptions caught there stay the same three and are still only printed.

The tests that previously called idle() and then asserted immediately can no longer assume the work is finished. Robolectric idling the main looper doesn't wait for a worker thread. They need to poll: wait for the "No existen registros" toast, for the list to have one child, for the dialog to appear, and for the started activity in the capture helper.

A new test should pin the non-blocking behaviour itself. I hold the server's obtenerAvanceActualizacionInven response with a latch, tap "Ver avance", idle, and assert the list is still empty. That proves the main thread returned rather than waited. After releasing the latch, one row should appear. Then I do the same with iniRegActInventario: after the tap and idle, no activity has started yet, and after release ContinuousCaptureActivity is launched.